After a successful withdrawal, the withdraw screen still shows the balance from before the withdrawal, and so do other screens that display it. For example, after withdrawing 200 from 1000, the page keeps showing 1000 while the server holds 800. Once the server accepts a withdrawal, the app should show the server's new balance everywhere it appears and use it as the cap on the next amount.

Today the submit observer in WithdrawPresenter only calls view.onSubmitSuccess() when the server accepts the withdrawal. Nothing reloads the balance, so AppConfig.balance and the balance lines on screen stay at the value they had before. I don't want to subtract the amount on the client, because the server is the source of truth and may take a fee.

My plan is for onData to first start a fresh getUserInfo request and then call view.onSubmitSuccess(). When UserInfo2 arrives and is non-null, the presenter formats data.getBalance() with DecimalUtils.format and stores it in AppConfig.balance. It then posts a BalanceEvent carrying the stored value on the EventBus, so any screen listening for it can redraw without the presenter knowing about it. A null response leaves the stored balance unchanged.

The request is added to the same disposables, so it is cancelled if the presenter is torn down. It uses a ToastRequestObserver, so a failure probably only shows a toast. WithdrawFragment.showUserInfo should then read the stored value instead of the raw number, and HandsFeeRechargeActivity gets the same kind of refresh.

A test should withdraw 200 from 1000 and then check three things: the server holds 800, both balance lines show it, and AppConfig.balance holds 800.